The class that holds an animated whole-number value, used for opacity in percent, is called `ShapeGroup2`. That name tells a reader nothing about what it does, and it is easy to mistake for a shape grouping type. It should get a name that says what it is, and every stroke, fill, mask, transform and parser that uses it should follow. Behaviour must not change.

`BaseStrokeContent` takes its opacity as a `ShapeGroup2`. That class extends `KeyframeAnimation<Integer, Integer>`, and its own doc comment calls it an animated whole number, an opacity in percent. The name sits badly next to its siblings `FloatKeyframeAnimation`, `PathKeyframeAnimation` and `PointFKeyframeAnimation`. I am renaming the class to `IntegerKeyframeAnimation` so it matches that family. I am not adding a new class or wrapping the old one, because an alias would keep the confusing name alive. The list of keyframes the constructor takes stays exactly as it is.

This is a pure type rename. It has to reach every place that uses the type: the `BaseStrokeContent` constructor parameter, the `ShapeLayer`, `ShapeFill`, `GradientStroke` and `LayerMask` fields and getters, the nullable opacity in `RuleSet`, and the locals in `LayerMaskParser` and `MaskParser`. That includes the `MaskParser` fallback that builds a constant opacity of 100 when none is parsed. Other callers probably reference the type too and still need a look. A clean compile is the main check. A test that parses a stroke without opacity should still produce the default of 100.